The favorite and wrong-answer records use a holder whose three integer fields are called A, B and C. Every listener has to remember that A is the question id, B the chapter and C the course, and one listener even carries a comment saying so. The fields should be named for what they hold, so listeners read clearly and mix-ups are harder to make.

Right now ClassifyFavorListener fills an IntHolder with the parsed "questionid" in value A, the parsed "chapter" in value B and the course from MyApp in value C. It then opens dbHelper, checks for a duplicate, calls addCollect, logs value A and closes the database. The same A/B/C convention runs through the rank, lesson, chapter-tricks, exam-submit and answer listeners. One of them fills the fields in C, B, A order, so the meaning depends on memory. I am renaming the accessors to question id, chapter id and course id on IntHolder itself rather than adding comments everywhere. Comments would not stop someone from passing a chapter as value A.

The behaviour stays the same. The same values go into the same slots, and the log still prints the question id. The parseInt calls and the open and close around the click are untouched. Every caller has to move together, and probably the database helpers that read the holder when building queries do too. A compile across the whole project should catch anything I miss. A test could build a holder, round-trip it through addCollect and isCollected, and confirm that the second call reports the question as already collected.